Calling start_playback and then stop_playback straight away leaves the player in a bad state: the next session does not behave normally. After a quick start/stop, the next session should wait for an explicit start, then play. The "started" and "stopped" hooks should each fire once per real event.

In the run loop, when playback is neither in mode 1 nor due to auto-resume, the thread waits on stateLock in 50 ms slices. It waits while idle, not stopping and playMode is not 1. Nothing in that condition watches for reset() tearing the session down. My guess is that a stop that lands right after a start lets reset() clear ready while the thread is still in or entering that wait. The thread then sits on a session that no longer exists, and the next session starts out of step. The cleanest fix is to also leave the loop when ready drops. Adding another flag would duplicate what ready already says. I'll also extend the comment above the loop to list reset() as a way out, even right after a resume().

For the test, I'll use a page whose eval hooks print "started" and "stopped". It waits until the player is disposed, calls start_playback and stop_playback back to back, then starts the next session and checks that it is playing. Keeping only the eval lines, the output must be exactly started, stopped, started. That shows no hook fired twice and the second session needed its own start.